Several secondary screens in the app (payments, guarantor search, received requests, tenant in arrears, and probably others) each build their own header by hand. Each one repeats the same block: a dark gradient bar with a back arrow, a white bold title, and a faded subtitle. The copies can drift apart, and any change to the header's look has to be made in every screen. I want one shared back-navigation header that these screens all use. It should look exactly like the current one, and the subtitle should be optional.

Today PagosScreen draws its own top bar. It is a full-width Box with a vertical gradient from 0xFF1A3A5C to azulOscuro, padded 8.dp horizontally and 16.dp vertically. Inside is a Row holding an IconButton that calls onBack with a white ArrowBack icon described as "Volver". Next to it is a Column with "Mis pagos" at 18.sp bold and "Comisiones de tus garantes" at 12.sp in white with 0.7 alpha. BuscarGaranteScreen, SolicitudesGaranteScreen and MoraInquilinoScreen carry the same structure word for word. Only the title and subtitle strings differ between them, and MoraInquilino builds its subtitle from the tenant's name and month.

I'm pulling this into a single composable in the ui.theme package. It takes the title, the onBack callback, and a nullable subtitle that defaults to null and is only drawn when present. That covers future screens that need no subtitle. I'm choosing a plain function over a Scaffold TopAppBar because it keeps the gradient and padding pixel-identical and fits inside both a Column and a LazyColumn item, as BuscarGarante needs. Keeping the parameter order as title, onBack, subtitle keeps the call sites short.

In PagosScreen the header becomes one call. The Brush, IconButton and ArrowBack imports then go away, but Icons and Icon stay because the rest of the screen still uses them. The same cleanup applies to the other three screens, and other screens with this pattern still need a look. A screenshot or UI test should check that the title, the optional subtitle, and the "Volver" button that triggers onBack all render as before.